Right now, when the push receiver gets a push-message broadcast that carries no extras at all, it crashes. This happens before it logs anything about the intent. It should handle such a broadcast quietly. It should still log what it normally logs, with a missing title showing as null, and it should store no push record for it.

In XingeReceiver.onReceive, the code calls intent.getExtras() and loops over b.keySet() to log each key. getExtras returns null when the intent has no extras, so the loop throws before the "onReceive" and "intent getAction" lines are ever logged. The existing comment already names this failure. The fix is to guard the key loop with a null check and leave everything after it alone. I prefer this to substituting an empty Bundle or returning early. An early return would also skip the later logging, and the test expects "intent title:null", so the rest of the method has to keep running.

I still need to check that the code after the key loop, which logs the title and decides whether to store a record, copes with a missing title and type. The test implies it does. For the test, I'll extend the shown-push case. After the normal notification is stored, I send a bare ACTION_PUSH_MESSAGE broadcast and idle the main looper. Then I assert that "intent title:null" was logged under XingeReceiver and that PushDataDao still holds exactly one record.